The scalar converters package is written against unreadable single-letter types and methods (f_2, a_2, f0_2, c0_2, a, b, g). It has to be expressed in terms of the real Retrofit and OkHttp APIs so the converter factory can actually be registered with a Retrofit builder, and so maintainers can read and check the code. Behaviour should stay the same.

PrimitiveConverterFactory currently extends f_2.a_2. It overrides a(Type), which returns a request converter when the type is String or a primitive or boxed primitive, compared by identity. It overrides b(Type, Annotation[], c0_2), which picks a per-type singleton response converter. Those names are opaque, and the one-argument a(Type) does not match the request-side hook of a converter factory. Probably that is why the factory cannot plug into a real Retrofit instance. I map the names onto Converter.Factory, Converter, Retrofit, RequestBody, and ResponseBody. a becomes requestBodyConverter with the full four-argument signature. b becomes responseBodyConverter. The Nullable annotation moves to androidx. The method bodies keep their identity checks as they are.

The same rename has to happen in every converter class the factory returns. In each response converter, a(Object) with g() becomes convert(ResponseBody) with string(). In the scalar request converter, t_2.a and c0_2.c become MediaType.get and RequestBody.create. Any remaining callers of the old names still need a look. A test should pin down the following. String and each primitive, boxed or not, get the matching converter. Other types, including parameterized ones, get null. Parsing errors still surface as NumberFormatException, or as IOException for Character.